Our list row binders all extend a base class from the lego library that goes by the single letter `d`. Nobody can tell from that name what it is. The library exposes it as `ItemDelegate` now, so every binder should extend it by that name. The goal is readable code that still compiles against the library.

Right now `FamilyAnnouncementAdapter` imports `com.quavarex.lego.d` and extends `d<FamilyTrendAnnouncementBean, AnnouncementHolder>`. Its rows are created and bound only through the two `a` overrides. The base class name tells a reader nothing. The fix is to import and extend `ItemDelegate` with the same two type parameters and leave the body alone. I could add a Kotlin import alias to hide the old name, but that keeps two names for one class. I'll rename it directly.

The same edit is needed in every subclass. That covers the family binders (`FamilyRuleItem`, `FamilyUserBankAdapter`, `RankHeadBinder`, `RankItemBinder`, the album adapters, `FamilyRecommendItem`) and the task and reward delegates. I still need to check the rest of the project for any stray `lego.d` import. The override names, still `a`, stay as they are. The build is the real test: it should compile, and the rows should render as before.